Payment type 2 in the recharge flow starts its follow-up work through a helper called AudioRecordAnimator, which has nothing to do with audio or animation. Readers are misled about what runs and on which thread. The background start should be plain and obvious, with the same behaviour.

Today, when the payment result's pay type is 2, PayResultSubscriber dismisses activity.tipDialog and then wraps PayOnNextTask(activity, value) in an AudioRecordAnimator and calls start(). That appears to do nothing but run the task on a separate thread. The OSS download callbacks and AudioDownloadCallback use the same pattern. The name is unclear, and even its import differs between files (anim here, concurrent elsewhere). Kotlin already has kotlin.concurrent.thread, so I use that here. It starts the thread immediately, so no separate start() call is needed. The Java callbacks switch to new Thread(runnable::invoke).start(), which means these tasks are probably Kotlin function objects rather than Runnables. That is why I pass PayOnNextTask as the block instead of adapting it.

Order must stay the same: the dialog is dismissed first, then the task starts off the calling thread. The other pay-type branches, such as the "支付方式错误" tip, keep their current logic. Once nothing references AudioRecordAnimator, it probably needs a look to see whether it can go. A test should check that pay type 2 dismisses the dialog and runs PayOnNextTask exactly once, on a thread other than the caller's.